In the single list of all claims, deleting a draft claim plays the slide-away animation, but the card never actually leaves the list afterwards. The deleted claim should slide out, be gone from the list, and its row should come back looking normal when the list reuses it.

The custom remove animation in the unified claims list fades the holder's view to alpha 0 and slides it left by its width, then returns true so the RecyclerView knows an animation started for that holder. The listener it sets is a bare ViewPropertyAnimatorListenerAdapter, which does nothing when the animation ends. So dispatchRemoveFinished is never called, and the RecyclerView keeps waiting for the removal to finish. The invisible card stays attached and is never recycled. If such a view did get reused, it would still carry alpha 0 and the offset translation.

I'll override onAnimationEnd to set alpha back to 1 and translationX back to 0, then call dispatchRemoveFinished(holder). I reset the properties before dispatching so a recycled row is already clean. A test in the unified view should delete a draft claim, confirm through the dialog, wait until the card's parent is null, and then check that alpha is 1 and translationX is 0.